The system media player wrapper has a cluster of state bugs. Switching audio tracks can leave the player stuck in switching mode or crash. Reopening after a release or with a stale track misbehaves. Playback speed set before start is lost. Un-muting is not remembered. A paused player keeps its buffer timer running. Playing on a SurfaceTexture leaks a Surface on every bind. Release can crash when the callback and event handler disagree. Pausing after a seek is unreliable. These should behave predictably, because they cause crashes, leaks and wrong playback state.

Most of these problems are about flags and state fields that are set in one place and never reset. In the audio-track branch that reports code 2 and then 13 and 22 through sendMsg2Callback, mIsWitchAudioTrack stays true, so the player keeps thinking a switch is in progress. I reset it there. In the mute path, the non-mute branch restores the volume to mAudioGain but never clears mIsOutputMute, so later checks still see the player as muted. Open builds a fresh mRealsePlayerSemaphorere but leaves isReleased as it was, so a reopened instance probably still looks released. I clear it next to the semaphore.

Open also trusts mCurrentAudioTrack. If the name is set but mAudioTrackPlayInfoMap has no entry for it, the code goes into the proxy branch and falls back to the plain URL. mCurrentAudioTrack still names a track that has no play info. I only take the track branch when the map has an entry. Otherwise I clear mCurrentAudioTrack and use the plain URL, so the reported track matches what is actually playing. In switchAudioTrackForURL the empty-URL check is inverted: it asks the proxy manager for an error code using mAudioTrackPlayInfoMap.get(audioTrack) exactly when audioTrack is empty. That lookup can be null. The check should run only when a real track was requested.

Playback speed is lost because of ordering. handleStart calls handlePlaySpeed right after mMediaPlayer.start(), before mState becomes STARTED. handlePlaySpeed bails out and only stores the speed while the state is IDLE, INITIALIZED or STOPPED, so the call runs against whatever state the player was in before start. I move the call to the end of handleStart, once the state is set. I also add PAUSED and PAUSED_SEEKING to the store-only states, because setting PlaybackParams on the platform player while paused probably resumes playback on some devices. A speed change while paused should be stored and applied at the next start. The comment on handleStart needs to say this.

On every bind of a SurfaceTexture, in setDisplay and the three prepare paths, a new Surface is created and never released. I am adding one private helper. It wraps the texture, hands the new Surface to the player, releases the previous wrapper and keeps the new one. The release path releases and nulls it next to stopProxyTask. I release the old wrapper only after setSurface has switched the player to the new one, so the player never points at a released surface. The three prepare paths keep their validity check on the returned surface.

Release checks mPlayerBaseCallback for null and then dereferences mPlayerEventHandler, which can throw when only the handler is null. It should check the handler itself. In onSeekComplete with seek_complete_pause, the pause is posted as PAUSE_MSG. That is skipped when the handler is gone and runs late otherwise, and by then mState is already PAUSED. I call mp.pause() directly in a try/catch and log failures, so the player state and the actual player agree. Finally, the buffer-check timer that sees PAUSED only clears mIsBuffering and keeps firing. Destroying the timer is cleaner, and the next buffering event can start it again; I should still check that it really does.

Tests should cover several cases. A speed set before start must take effect once the player is started. A speed set while paused must not resume playback. Rebinding a SurfaceTexture several times should release each previous wrapper, and release should free the last one. Switching back to no track with an empty URL must not throw. Opening with a stale track name should fall back to the plain URL and report no track. Unmuting and then querying mute should return false. Releasing with a null event handler must not crash.